The maps list grid fragment, like several other screens, refers to its layout, view ids and dimensions through separately imported resource holders named R$layout, R$id and R$dimen. That is not how Android resources are normally referenced. It is unclear where these names come from, and they do not fit the usual generated resource class. The screen should refer to its resources the standard way through the app's R class, with no change in behaviour: the same layout, the same views and the same bottom padding. This keeps the sources consistent and buildable alongside the other screens being brought in line.

Right now MapsListGridFragment imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were top-level types. In onCreateView it inflates common_listview_fragment into the content view. It looks up swipe_layout and list by id, and it sets the list's bottom padding from floatingbutton_list_bottom_padding. These standalone dollar-named imports are unusual for Android, where resource ids live as nested classes of the generated R class. Code written this way is fragile and inconsistent with normal project conventions.

The simplest fix is to import com.obvizo.v2.R once and qualify each use as R.layout, R.id and R.dimen. I could import the nested classes individually, but a single R import matches what the related activities and fragments in this sweep are moving to. CommentListActivity, TweetDetailActivity and ProfilePushsListClassicFragment use the same pattern for anim, id and layout. The resource names stay exactly the same, so the same layout, views and dimension resolve. The SwipeRefreshLayout setup, the adapter wiring and the cast of the parent fragment to SimpleNavbarPagerFragment are untouched. That cast still throws ClassCastException if the fragment is hosted elsewhere, as the comment says.

The main risk is a missed reference. Any leftover R$ usage in this file, or in other files that still import these holders, would stop compiling once the holders are gone. So I still need to search the project for remaining R$ imports. I also need to confirm that no local class named R conflicts with the new import. A test does not need to cover much beyond the build compiling and the fragment inflating. The swipe layout and list should be found, and the list should carry the expected bottom padding.